The order details view model no longer matches the APIs it depends on. The repository method, the result states and the location of the page-state helper have all changed, so the screen does not build. The screen also has no simple way to ask for an order's details when it is shown, and no easy way to create this view model with the usual dispatchers. The view model should compile against the current APIs and offer both.

The view model currently fetches with orderRepository.fetchOrderDetails(orderId) on the IO dispatcher and switches back to the UI dispatcher to post the outcome. On success it posts the data, on a failure it logs a warning and calls postError, and on the loading state it does nothing. The shared APIs have moved underneath it. The repository now exposes getOrderDetails, the app.image.Result type's in-flight state is Progress where the code still says Loading, and isPageState is a top-level function in app.util rather than a member of MiscUtils. I am updating those three references and leaving the control flow and the dispatcher switching as they are. The in-flight state should stay a no-op.

The fragment is being reworked to use internal members, the renamed result types and helper extensions. It needs a plain entry point for when an order is shown, so I am adding onOrderViewed(orderId), which calls fetch(false, orderId). With that flag it should skip the request when the details are already loaded or loading, so rotation or re-showing the order does not trigger a duplicate fetch. I am also adding a nested Factory that delegates to OrderDetailsViewModelFactory, so callers get the default dispatchers and only pass the repository. A test should check that onOrderViewed does not refetch once data is present, and that a failure reaches the LiveData as an error.